Rows in the conversation guide are built by their own separate holder, while the shared kind-1 guide-row handler only wires taps. Guide rows should be handled in one place that both shows each tip's text and opens its link on tap, like other lists.

Right now `ConversationGuideFragment` passes a lambda that builds a `GuideTipHolder(parent, this)` into `ItemViewModel` alongside `ConversationGuideAdapter`. A comment there already says these rows are meant to be what kind 1 of `app.elviren.ClickDispatcher` makes. So the guide list has its own path, separate from the kind-based dispatching. Meanwhile the kind-1 branch of `ItemCallback` only parses the tip from `R.array.conversation_guide` and sets a click listener. I'll replace the lambda with `ClickDispatcher(this, 1)` and drop the `GuideTipHolder` import, so guide rows go through the same dispatcher as other kinds. Probably that dispatcher routes to `ItemCallback`; I should check how it ties to `ItemCallback` before relying on it.

Because the holder no longer fills in the row, the kind-1 branch must also set the text. It will cast the binding root to `TextView` and assign the parsed `Spanned`. That cast assumes the row layout's root is a `TextView`, which I need to confirm. A tip without a `URLSpan` should display and do nothing on tap, since `link` is null. A test should check that each row shows its tip text and that a tap forwards the first link's url to `viewModel.onLinkClicked`.